Several public constants in MainChess have names that say something different from what they hold. The command labelled "退出" is called aboutCommand. A blank-labelled command is called exitCommand. "起身" is called quitCommand and "菜单" is called confirmCommand, and the yes/no/continue dialog commands are just numbered options. The string tables are named the same way: settings labels sit under menuLabels, red/black side names under commandLabels, win/loss words under playerSides, and canned chat phrases under defaultRoomNames. Anyone reading the command handling is misled. Every MainChess variant should use names that match the labels and contents, with no change in behaviour.

Today MainChess declares its commands and label tables with names that do not match what they are. aboutCommand is a final Command labelled "退出" and is the one added whenever a text screen, info screen or loading screen needs a way out. exitCommand is a non-final Command whose label is three spaces. quitCommand carries "起身", confirmCommand carries "菜单", and option1Command, option2Command and option3Command carry "是", "否" and "继续". In commandAction, option1Command sets reply to 1, option2Command sets it to 2, and option3Command sends nothing but still clears the three option commands. For the string tables, menuLabels is really the settings and profile vocabulary, commandLabels holds "红方" and "黑方", playerSides holds "胜" and "负", and defaultRoomNames is the canned chat list that the chat screen iterates over.

The cause is purely naming, so the fix is purely naming. The new names come from what each thing is. exitCommand goes to the "退出" command and blankCommand to the empty one. The others become standUpCommand, menuCommand, yesCommand, noCommand and continueCommand. The tables become settingsItems, sideNames, resultNames and chatPhrases. Another option would be to keep the names and add comments, or to change the labels so they fit the names. Comments don't help at call sites like commandAction, and changing labels would change what users see, so renaming is the only choice that keeps behaviour identical.

The dangerous case is that exitCommand already exists and means something else. The old exitCommand, the blank one, has to become blankCommand first. Only then can aboutCommand take the name exitCommand. Both are Commands, so the compiler will not catch a reference that silently ends up pointing at the wrong object. A mix-up would turn the "退出" button on the loading screen into a blank, or put a real exit command on the seat screen. The final modifier also has to follow the meaning: the new exitCommand stays final as aboutCommand was, and blankCommand stays non-final. The call `this.exitCommand` on an instance in the loading code needs the same care.

There are several MainChess classes across the project, and each declares some subset of these fields. One has the option commands but no blank command. Another lacks aboutCommand but has the blank, stand-up and menu commands. Each copy has to be renamed consistently. In commandAction the continueCommand check, the yes/no reply mapping, the removal of all three option commands and the exit branch must all use the new names. The seat screen that adds the blank and stand-up commands needs updating too, and so does the NakMessage path that swaps the stand-up command for the desk and menu commands. The chat list loop over chatPhrases and the main menu label built from settingsItems[1] + settingsItems[0] and settingsItems[6] need it as well. The sound-toggle relabelling is probably also built from settingsItems, so I will search for every remaining reference and not trust memory.

The array contents, command labels, types and priorities stay as they are. Only identifiers move, so the class layout that other code sees changes in name only. Callers outside MainChess that use these statics by the old names will fail to compile, and that is useful here because it points to every spot I missed.

A test should pin behaviour, not names. The command labelled "退出" must be the one added on the text, info and loading screens, and must still trigger the exit handling in commandAction. yesCommand must produce reply 1 and noCommand reply 2. continueCommand must produce no reply while still removing all three option commands. The seat screen must still add the blank-labelled command alongside "起身". The chat list must still show the same phrases in the same order, with the history entry inserted before index 1 when it exists.